The result dialog fragment still depends on a result-data class from a separate `dialog` package and logs through an oddly named helper whose purpose is unclear. It should use the project's own result-dialog data model and its standard logger. Callers that need the bank-loading screen also have to build the fragment's arguments by hand, so they need a ready way to open it with only an optional illustration.

Today the fragment takes `ResultFragmentData` from the `dialog` package. When `findNavController().popBackStack()` throws, it reports the error through `a_2.a.h`, which is unclear. The binding now holds a `ResultDialogData` from `common.presentation.models`, so the fragment should use that same model. I import it under the alias `ResultFragmentData` rather than renaming every use in the file. That keeps the argument keys and the existing reading code untouched. The log call becomes `Timber.e(e, "nav graph not found")`. The exception is still caught, so a missing nav graph still does not crash the dismiss path, and the result is still sent after the catch.

For the loading screen I add a companion factory that takes an optional `@DrawableRes` image. It sets the fragment's arguments from `ResultFragmentData.bankLoading(drawable = drawable).toBundle()`. I still need to check that `bankLoading` and `toBundle` exist on the new model and give no close button and the default response key, as the doc comment promises. The drawable defaults to 0. In that case the binding calls `setImageResource(0)` and shows no illustration, which seems acceptable. A test should build the fragment through the factory, read its arguments back into the data model, and check four things: the image matches, the close button is hidden, the response key is the default, and the positive button is hidden when it has no text.